The React Native map view manager for `IRobotMapView` misroutes commands and events. Commands sent from JS (point-setting on/off, click location) and the `onClearLocationChange` event always act on one stored view, not on the view instance React Native passes in. With more than one map, the wrong view responds or events carry the wrong id. Calling `updatePath` or `updateMap` before any view exists can crash the app. Commands and events should reach the right view, and updates with no view should do nothing.

At present `receiveCommand` and `addEventEmitters` ignore the view arguments the framework hands them (`root` and `view`). They call methods on the manager's `customView` field instead, which is probably a `lateinit` assigned when a view is created. So commands 1, 2, 3 and 5 go to whichever view was stored in that field. The clear-location listener is registered on that same field, and `receiveEvent` uses `customView.id`. With several instances, or after a view is recreated, the event goes to the wrong React tag. Also, `updatePath` and `updateMap` dereference `customView` directly. If native code calls them before any view is created, a `lateinit` access throws.

The fix is to use `root` in `receiveCommand` and `view` in `addEventEmitters`, including its id in the event. That is the instance React Native is asking about. I could swap `customView` for a list of views, but the framework already gives the right instance here. For `updatePath` and `updateMap` no view is passed, so I keep the field and return early when `this::customView.isInitialized` is false. Those calls still target only the latest view, which other code may need to change. Callers of these update methods should be checked. A test should check three things: commands reach the view passed in, events carry that view's id, and the update methods are no-ops before any view is created.